The banner ad view is cluttered with code that does nothing. Its constructor builds layout parameters in throwaway locals. The ad display path reads the context into a variable it never uses, and so does the close handler when it saves state. Saving ad state ends with a string that is built and then discarded, and it guards against a null buffer. This noise makes the class harder to read and review. The class should be tidied so that only meaningful code remains, with no change to layout, ad display, saved state or timer behaviour.

Right now the constructor creates two LayoutParams objects, layoutparams1 and layoutparams2, only to pass each straight to addView. In the display path, a local `context` is read from `view.context` and never used. The close path copies `adLoader` into `loader` and `context` into `currentContext` before calling saveState, and `currentContext` goes unused. At the end of the state-saving method, a block builds a "STATE-----" string into a local `state` and drops it. None of this has any effect, so I can inline the params, call `adLoader.saveState` directly, and delete the dead locals and the dead block. Behaviour stays the same, since the same views get the same params and saveState receives the same arguments.

The one change that needs care is the `putString("advertState", ...)` call. Today it writes `buffer == null ? null : buffer.toString()`. I want to write plain `buffer.toString()`. That is only correct if `buffer` cannot be null at that point. It is probably built or appended to earlier in the same per-ad pass, but I still need to check where it is created and confirm every path reaching the commit has a non-null buffer. If one doesn't, this would throw instead of storing null. The "commits after every ad" comment stays as it is; I am not changing how often the state is rewritten.

This goes alongside similar tidying elsewhere, such as dropping redundant `toString()` calls on values that are already strings and swapping StringBuilder chains for concatenation. Nothing else depends on the removed locals. A test should check that after ads are processed, the stored "advertState" value matches what was written before. It should also check that the banner and app views still get their WRAP_CONTENT and MATCH_PARENT widths.